The avatar picker activity exposes its intent action, result extra keys and choice keys as public or package-visible constants, though nothing outside the activity should depend on them. It also wraps several calls in quiet null checks: the header text view, the list of avatar URLs, and the pick callback on select and on back. If any of these is ever missing, the picker silently does less, and the wiring mistake goes unnoticed. I want those constants kept internal to the activity, and a broken setup to fail loudly instead of being hidden.

Right now ACTION_SHOW_AVATAR_PICKER, RESULT_EXTRA_URL and RESULT_EXTRA_BMP are public, and CHOOSE_CAMERA and CHOOSE_PICTURE have package visibility. onCreate only sets the header text when findViewById returns a view. It replaces a null avatarUrls with an empty ArrayList before building the AvatarAdapter. Both the pick path and onBackPressed fetch callback.getAvatarOnPick() and call onSelect or onCancel only when the result is non-null. Each guard turns a setup error into a picker that looks fine but never reports back, or shows an empty grid.

My plan is to make all five constants private and to drop the guards, so the activity calls the header, the adapter and the callback directly. Before I narrow the constants, I need to search the project for outside uses of them, probably in code that starts the picker or listens for its local broadcast. Any such use either moves into the activity or the constant has to stay visible. Removing the checks is only right if the inputs really are always present. The ralnevan_avatar_picker layout needs a look to confirm it defines headerText, and every caller that supplies "avatar_interface" needs a look to confirm it always returns a pick handler. The avatarUrls fallback is the riskiest of the three. Whatever fills that list before the adapter is built has to give a non-null list on every path, or the adapter will get null.

A Robolectric test should start the picker with a callback whose pick handler records calls. Picking an avatar should give exactly one onSelect with the URL, and pressing back should give exactly one onCancel. The test should also check that the header shows the select_image string. A second case could check that a missing pick handler now fails with an exception instead of being ignored.